When the remote station's data reaches the client in pieces, a single protocol line can arrive split over two socket reads. If the receive path treats each piece as its own line, values get cut short or lost; for example, the radio name would show as only part of what the remote sent. Nothing currently guards this behaviour. I want a regression test showing that a line split across two reads is handled as one whole line, so the displayed radio name always matches what the remote sent.

The client, `RemoteHamClient`, opens its own socket in `connect()` and reads from it on a background thread started by `startReceiveThread()`. Parsed values end up in `RemoteState()`, which includes `radio_name`. I still need to check how the receive loop builds lines from the stream. Either way, no test drives it with data that arrives in fragments, so a change that parses each read chunk as a full message would go unnoticed.

Since the client makes its own connection, I'll use a real `ServerSocket` bound to port 0, build the client against "localhost" and that port, and assert that `connect()` returns 0. I then accept the peer and start the receive thread. I first write "post::radio::Yaesu " with no newline. The split point sits inside the value, after a space, so a truncated result would look like a believable radio name. The hard part is making sure the client has actually read the first part before the rest arrives. To do that I pull the private `inp` stream out with `ReflectionHelpers.getField` and wait until `available()` reports 0. The lambda can't throw a checked exception, so I wrap the `IOException` in `UncheckedIOException`. Only then do I write "FT-991A" followed by a newline.

The test must pin down that `radio_name` becomes exactly "Yaesu FT-991A", waited for through the existing `waitFor` helper. `available()` reaching 0 is only a strong hint that the read has returned, not a guarantee, but it makes the split very likely to hit the loop. I call `disconnect()` at the end, and try-with-resources closes both sockets. The new imports cover the streams, sockets and charset.